The item sales trend chart shows a figure above it that can be a quantity total formatted as rupees, which misleads users. The chart should never show such a mixed-up total; instead it should name the report's period, when the report is meant to show one.

Today ReportItemChart reads Report.hasTotal and Report.total. That total is the "total" column's value, or else the first column's total, and it is always passed through MoneyFormat.format. When the first column is Quantity, a count is shown as money over the chart. Guarding the format by column type would keep a second, duplicated total next to the table's grand total, so I drop the total from the chart. Instead I follow the label DeleteBusinessScreens.showReportContent already uses: when report.periodVisible is set, I pass the formatted report.period, via ReportLabels.o, as the label ReportContent receives.

Report's hasTotal and total then have no readers, so I remove them and update the periodVisible comment to name this label too. Since nothing sets periodVisible yet, the chart will probably show no label for now. A test should check that ₹50.00 appears only in the chart's March point and the table's March row, with no money-formatted total above the chart.